The infographics detail screen cannot produce bitmaps for sharing. The share flow and the Instagram share flow both need a capture of the current infographic view, and callers outside the view model also need to reach the page-position update use case.

Right now the view model holds a `shareHelper` instance and several use cases, but it has no entry point that turns a rendered view into a `Bitmap`. `updatePagePositionUseCase` is private, so the screen or other collaborators cannot call it directly. The share screen probably needs the bitmaps to come from one place instead of calling capture helpers itself. I want one method for the general share bitmap and one for the Instagram bitmap. Both delegate to the companion-level `ShareHelper.captureViewBitmap(view, false)`, so I need to import `android.view.View`. They behave the same for now, but keeping them separate lets the Instagram path change later without touching callers.

I am making `updatePagePositionUseCase` public instead of adding a wrapper. The fragment-side callers still need to be updated to use the new methods, and that needs a check.

A test should pin down two things. Each method should return whatever the static capture helper returns. Both should pass `false` as the flag.